When the crop box is dragged past the edge of the crop view, the automatic pan that should pull the image back into view is wrong whenever the view is not at position 0,0 in its parent. The pan should bring the box back inside the view's own visible area, wherever the view is laid out.

keepInBounds works out how far the highlight's screenRect sticks out past the view, and turns that into a pan. Today it compares screenRect against getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent, but screenRect is probably in the view's own local coordinates, since it is what the view draws. When the view is offset from its parent's origin, for example by padding, a toolbar or margins, the overshoot is measured against the wrong edges. Then it pans when it should not, or fails to pan when it should. Local bounds run from 0 to getWidth() and 0 to getHeight(), so I compare the left and top against 0 and the right and bottom against the width and height.

The rule that the left or top overshoot wins over the right or bottom one stays as it is. So does the zero-shift early exit. I also update the doc comment example so it no longer mentions getLeft(). I should still check where screenRect is computed, to confirm it really is view-local. A test should place the view at a nonzero left and top and check three things. A box fully inside produces no pan. A box at a left of -15 pans +15. A box past the right edge pans by a negative amount equal to the overshoot.